Code that needs the application context currently reaches it in several different ways: through an instance getter on AppContext, a holder, a bare field, the Application object, or a companion on the app class. The privacy onboarding screen alone repeats the instance-getter form for every analytics event and for launching the main and purchase screens. The inconsistency makes it hard to tell which accessor is current and hard to retire the old ones. All callers should use one accessor for the application context. Event names, labels, screens and navigation must stay exactly as they are.

In the privacy onboarding fragment, every use of the application context goes through `AppContext.instance.getAppContext()`. This covers the analytics calls for the notification-click paths (purchase and language), the privacy-link clicks on `splashPrivacy2` and `splashPrivacy4`, and the page-by-page `terms_click_page0` through `terms_click_page4` events. It also covers the `PurchaseActivity.launcher.start(..., "terms")` call in the pending-purchase branch, and the `MainActivity.launcher.start(...)` call in `navigateToMain`. Elsewhere in the project the same context is reached through `AppContext.holder.getContext()`, `AppContext.context`, `AppContext.application`, `AppContext.instance.getContext()`, and `ChatApp.Companion.getContext()`. That is five or six spellings for what is probably one object, the Application.

The problem is not a wrong value. It is drift. Every accessor form has to be kept alive, and a reader cannot tell which one is authoritative. I want every caller to read one static `AppContext.appContext`. I choose a plain static field over standardising on the existing `instance.getAppContext()` form because it drops the singleton hop at each call site. The `holder` and `Companion` variants look like the same idea wrapped differently, so picking the shortest form is what lets the others go away. In this file the edit is purely mechanical. Each call keeps its event name, label, screen constant and launcher argument, and only the context expression changes.

I need to keep the ordering invariants the comments describe. In the notification-click handling, navigation still comes first and the click is logged afterwards through the application context rather than the finishing activity. In the language branch, `LanguageHelper.apply()` still runs before `navigateToMain`. `navigateToMain` still starts `MainActivity` from the application context and then finishes the host activity only when `getActivity()` is non-null. The delayed `Handler` callbacks that show later pages are untouched. Those callbacks do not log anything themselves, because each page's event is logged before its callback is posted.

The main edge case is initialisation order. The new field must be assigned before any fragment, quota callback or delayed runnable reads it, probably in the Application's `onCreate`. I still need to check where the old accessors were populated, and make sure the new field is set at the same point or earlier. Starting activities from a non-activity context probably relies on the launcher adding a new-task flag. That behaviour is the same as today, since the old accessor returned an application context too, but I should confirm the launcher does not depend on the accessor type.

Other files need the same treatment: the other splash fragments, settings, the chat quota logic, and the purchase fragment. While there, a few call shapes get aligned. `PurchaseActivity.launcher.open` and `PurchaseActivity.Companion.start` become `PurchaseActivity.launcher.start`, and `KeyboardUtils.INSTANCE.sendFeedbackEmail` becomes a static call. The AppContext class itself needs the field. Once a project-wide search shows no remaining callers, the old getters, holder and companion accessors can be removed so they cannot creep back.

A test should pin down that the shared context is non-null once the application has started. It should also check that the onboarding clicks still emit the same event names, labels and screen constants as before. `navigateToMain` should still start `MainActivity`, and should finish the host activity only when one is attached. The pending-purchase path should still clear `AppFlags.pendingPurchase` and open the purchase screen with the `"terms"` source. A build with the old accessors deleted would confirm that no caller was missed.